The list of URLs pulled from shared text in MainActivity is stored in a variable called `englishParser`. The name doesn't describe what it holds and misleads readers. It should get a clear, descriptive name, like other confusing local names across the project, and the sharing behaviour must stay exactly the same.

In MainActivity's handling of shared text, the result of `DeviceUtils.extractUrls(pendingString)` goes into a local `List<String>` named `englishParser`. If the list isn't empty, the first element is put into `searchAreaURLEditText`, which then takes focus, receives `IME_ACTION_DONE`, and logs the "SearchBySharing" event. The name suggests a parser object, not a list of URLs. That makes the size check and `get(0)` harder to follow for no benefit. Calling it `urls` states what it is.

This is only a local rename inside one block, so nothing outside it refers to the name and control flow doesn't change. The same kind of cleanup is happening elsewhere, for example snake_case and abbreviated locals in other classes, so I'm keeping this one consistent with those. No new test is needed. Existing behaviour when sharing text with and without a URL should still pass.